The scan fragment's camera-provider tasks use inconsistent naming: some hold the fragment in a field called `loader`, and `ResultUpdateTask` names its constructor parameter `scanLogic`. Each `run()` also copies the field into a pointless local first. These classes should read uniformly, with behaviour unchanged.

Right now `ResultUpdateTask.run()` copies `this.fragment` into a local `scanFragment` and passes that local to `Objects.requireNonNull`. Inside the try block it calls `scanGalleryImage` with the result of `cameraProviderFuture.get()`. ExecutionException and InterruptedException are caught and ignored, so the call is skipped. The constructor takes a parameter named `scanLogic`, while `FutureCompleteTask`, `ResultHandlerTask` and `ResultRefreshTask` all name theirs `scanFragment`. The local alias adds nothing, since the field is only assigned in the constructor. I'll use `this.fragment` directly and rename the parameter to `scanFragment`.

This is a pure readability change. A null fragment still fails at `requireNonNull` before the try block, and failed or interrupted waits still skip the call. In the sibling tasks, the public field is renamed from `loader` to `fragment`, so any outside code that reads `loader` needs checking. A test should confirm that `run()` forwards the future's result to `scanGalleryImage`, throws NullPointerException for a null fragment, and skips the call when the future fails.